When a download's bytes arrive but writing them to the cache fails, the requester never gets a result. The failure is only logged, so callers hang waiting. Callers should still receive the downloaded data even if caching it fails.

Separately, when a request is already pending and the code decides to fetch from the network again, the new caller's callback is not attached. That caller never hears back, so it should be registered too.

Right now, when a fetch is already pending, one branch attaches `fetchCallback` to `pendingRequest` and returns. The other branch calls `fetchFromNetwork(pendingRequest, false)` without attaching the callback, so that caller is dropped. Also, in the cache-write callback, `onFailure` only calls `Logger2.logException` and does nothing else. `pendingRequest.inFlight` is never cleared, and `deliverResult` is never called, so anyone waiting on the key is stuck even though `bArr` holds the downloaded bytes. I'll add the callback in the network branch too.

On write failure, I'll clear `inFlight` and call `deliverResult` with the key, `ByteString.copyFrom(bArr)` and a null error. I won't report the write exception as an error, because the download itself succeeded. Only persistence failed, so callers should get the data. One thing to look at is whether `deliverResult` clears the pending entry so a later request retries the cache write. Tests should pin down two things. First, a failing cache write still delivers the bytes to every registered callback. Second, a second caller in the refetch path receives the result.